Calls to the VolleyUtils request helpers pass the HTTP method as a bare integer, 1 or 0, right next to a second integer that is a request tag. At the call site you cannot tell which number picks POST and which picks GET, or which argument is the method and which is the tag. That makes mistakes easy and review slow. Every such call in this activity, and in the other screens that use these helpers, should state its HTTP method by name. Every request must still go out exactly as it does today.

In this activity there are three calls to VolleyUtils.stringRequest: for GET_RECORD_DAYS_BY_MONTH, GET_RECORDS_BY_DAY and EMPLOYEE_DAILY_WORK_RECORD_LIST. Each passes `1, 1` after the params map. The first 1 is the method and the second is the tag handed back to the listener. In Volley, 1 is the value of Request.Method.POST and 0 is Request.Method.GET. So the honest fix is to pass Volley's own constants, not new constants of our own. Volley already defines them, the helper forwards them unchanged, and anyone reading the call sees the real protocol value. I leave the tag as a literal because it is an app-level identifier, not an HTTP concept.

Behaviour must not move. Each 1 in the method position becomes Request.Method.POST, and each 0 becomes Request.Method.GET, with no exceptions. That includes the odd spots in other screens: a getRequest call that currently passes 1, and a postRequest call that passes 0. There the helper's name and the method argument seem to disagree. I keep the numeric value exactly as it is, so the call sends what it sends now. Whether those helpers actually honour the argument, and whether their names are misleading, still needs a separate look. Fixing that here would silently change live requests.

The work is mechanical. I add the import of com.android.volley.Request to each touched file and swap the literal at every call site. That covers this activity, NurseDailyWorkRecordFragment, EmployeeManagementActivity, ProjectDetailActivity, SC105ProjectRechargeActivity, LearningActivity, NewsActivity and any remaining callers. Since the constants equal the old literals, the compiled arguments are identical. The check worth pinning down is that each endpoint is still requested with the same method and tag as before.